The album art loader in the music control screen drives its image request through unclear single-letter calls and writes to builder fields directly. It should read as ordinary image-loading code. Behaviour must stay the same: clear the old image, load the resolved asset URL, show the placeholder.

Right now the loader does four things:
- It gets the request manager from GlideHelper and calls `n(imageView)` on it, which clears any earlier request on the view.
- It resolves the URL through ImageAssetMap.
- It takes a builder from `m()` and assigns `K` and `N` by hand. These probably hold the model and the "model is set" flag.
- It applies an options object built with `o(2131231436)` and finishes with `E(imageView)`.

None of these names says what it does, and touching the fields skips the builder's own API. The other loaders in the app are moving to the named Glide methods. AssetRequestBuilder now exposes overrides such as `placeholder` and `skipMemoryCache`, so this file should match them.

I'll use `clear`, `asDrawable`, `load`, `apply` with `RequestOptions.placeholder`, and `into`. I'm calling `load` rather than keeping the field writes so the builder keeps its own state consistent. I keep using the same `request` object after `load`, as the old code did after its field writes. That only holds if `load` returns the same builder rather than a clone, so I need to check that. The cast to AssetRequestBuilder stays, so `asDrawable` must still return that type.

A test should pin down the behaviour for a given URL:
- The view is cleared first.
- The URL that gets loaded is the resolved one, not the raw one.
- The placeholder resource is applied.
- The request targets the given ImageView.